Kotlin callers such as the user list and user details view models want to read an org user's avatar colour, expenses role and locked state as plain properties (`avatarColor`, `expensesRole`, `isLocked`), but `OrgUser` only offers getter-style functions, so those call sites cannot use property syntax. Colour parsing for avatars is also moving off the old `AvatarUtils` helper, and `OrgUser` still depends on it. `OrgUser` should expose these values as properties and parse its avatar colours the same way the rest of the app is moving to, with no change in behaviour.

Today `OrgUser` declares `getAvatarColor()`, `getExpensesRole()` and `isLocked()` as ordinary functions. For a Kotlin-declared class, Kotlin callers do not get property syntax for these, so code like `orgUser.avatarColor`, `userNonNull.expensesRole` and `userNonNull.isLocked` in the view models doesn't resolve. I'll turn all three into read-only properties with custom getters that keep the same bodies. `isLocked` still returns `mLockedUserStatus != UNLOCKED_USER`. `expensesRole` still maps `mExpensesRole` through the same `when`, with null or unrecognised strings giving None. Inside the class, the setup-time admin promotion in the companion and `compareTo` need to switch from `isLocked()` to `isLocked`.

Converting to properties rather than adding parallel properties avoids two names for the same thing. JVM names also stay the same: Java would still see `getAvatarColor()`, `getExpensesRole()` and `isLocked()`. Any remaining Kotlin `isLocked()` or `getExpensesRole()` call sites will break, though, and I still need to search the project for them. I'm leaving `getAvatarTextColor()` as a function for now, since no caller needs it as a property.

For colours, the callers are moving from `AvatarUtils.parseColor(value, default)` to a receiver-style `parseColor` on the string. I'll import that and keep the exact fallbacks, -0x7f431c for the background and -0xffc39c for the text. These equal the -8340252 and -16761756 the line-item presenter passes. Tests should pin down that `avatarColor` falls back to the default for a null or malformed string. They should also check that `expensesRole` returns None for null or unknown roles, that `isLocked` follows the locked status, and that locked setup users are still promoted to Admin with `hasModifiedExpensesRole()` reporting true.